The daily bonus dialog sizes its window with `setLayout(-1, -1)`. A reader has to already know that -1 means "fill the parent" to understand the call. The sizing should say plainly that the dialog fills the whole window, and it should read the same way as the other fullscreen dialogs that do this.

Right now `DailyBonusDialog` inflates `dialog_dailybonus`, gives the window a transparent background and calls `getWindow().setLayout(-1, -1)`. The -1 values equal `WindowManager.LayoutParams.MATCH_PARENT`, so the dialog already covers the window. The problem is only readability: a bare -1 hides what is meant, and someone editing it later could mistake it for a placeholder. I'll use the named constant for both width and height and add the `android.view.WindowManager` import. Behaviour stays exactly the same, because the value is unchanged.

`CompletionDialog` has the same `setLayout(-1, -1)` call right after its transparent background, so I'm changing it in the same way to keep the two fullscreen dialogs consistent. Other subclasses of `FullscreenDialog` probably deserve the same check. No test is needed beyond confirming that the dialog still opens edge to edge.